In the star settle-in flow test, the step that waits for the list screen's view tree to refresh happens too early, before the user has moved on to step two. The test should wait at the point where it matters, just before submitting step two, so the run stays stable.

The test opens StarSettlementActivity and uses settle() to wait until the nextTv text reads "现在提交". It then calls Wait.refreshed on the list's decor view and clicks nextTv to start StarOneActivity. The settle() condition has already confirmed the button text, so the refresh wait there probably adds nothing. The finish check is the part that is timing-sensitive. After filling step two (contract, phone, picture) and clicking nextTv, the test calls Wait.until(two::isFinishing) and then expects LoginManager's star save bean to be null. Submitting probably causes the list activity, which is still alive in the background, to redraw. Its view tree may not have settled at that moment.

I will move the Wait.refreshed(list.getWindow().getDecorView()) call so it runs right before two's nextTv click. It will still wait on the list's decor view, not two's. I should check whether that matches how the list reacts to the submit. The assertion that the saved bean is null stays the same. Nothing else in the file needs to change.